GameScreen currently sets its field defaults in a separate instance initializer block, away from the field declarations. Its constructor also builds default name and score arrays that nothing uses. This makes the class harder to read. The fields should carry their defaults where they are declared, and the dead locals should go, with no change in runtime behavior.

Right now GameScreen declares pendingResume, stage, restartPending, titleHighlight, slotIndex, loadProgress and infoForm without values. It then assigns them in an anonymous instance initializer: false, 0, 0, 1, 0, 0 and null. Most of these match Java's default values anyway. Only titleHighlight = 1 actually differs. Moving each value onto its declaration gives the same result, because field initializers and instance initializer blocks both run in textual order before the constructor body. None of these fields depends on another during initialization, so order doesn't matter. I'll keep the explicit defaults rather than drop them, since they document intent. The nearby gameEnded already follows this declare-with-value style.

The constructor also creates defaultNames and defaultScores arrays. Neither is read in the part of the constructor I'm looking at. I should still search the rest of the constructor body for any later reference before deleting them. If nothing reads them, removing them only drops two allocations. A sanity check should confirm that a freshly constructed screen still starts with titleHighlight equal to 1 and the other fields at zero, false or null.